View binding classes and fragments look up child views through R.ViewIds, which is not the nested class Android puts view ids in, so lookups like R.ViewIds.iv_back probably don't compile. Every view id reference should point at the standard R.id constants so the app builds.

Right now ActivityFairyMessageBinding.bind assigns each child id from R.ViewIds (button, iv_back, iv_header, recyclerView, tv_exit). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android puts view ids in R.id, so these references probably don't resolve and the build fails. The same prefix appears in other binding classes and in Home5TabLazyFragment.initView, which uses findViewById. Leaving R.ViewIds and adding an alias would only hide the mismatch, so I'll switch every reference to R.id and keep the id names unchanged.

The lookup order, the view types and the break-to-throw flow stay as they are, so which missing view gets reported doesn't change. Some bindings depend on a field's type matching the layout, such as header as RelativeLayout and constraintLayout typed LinearLayout, and those are untouched. I still need to search the whole project for any leftover R.ViewIds use. A test should inflate each layout and bind it without errors, and should check that removing a child still reports that child's resource name.